The main measuring screen works, but its code is hard to maintain. The intro video is located by a hard-coded numeric resource id, so it silently breaks whenever resource ids shift. On top of that, the class is full of statements whose results are thrown away, needless casts and boxing, and variables with meaningless names such as strimmediatevalue, dov, m_surf and probepos2. I want this cleaned up with no visible change to measurements, accuracy text or dialogs. The intro video should keep playing whatever id its resource ends up with.

The one thing here that can actually break is the intro video. Its URI is built from the package name plus the literal 2131558400. That number is a generated resource id, and nothing guarantees it stays the same once resources are added or reordered. If it shifts, the VideoView points at the wrong resource or at nothing. I want the URI built from the generated constant for the raw intro resource. It is probably R.raw.intro, but I should confirm the resource is really named that. The package-name prefix stays as it is.

Most of the rest is dead code: statements that compute something and throw it away. The class builds a DecimalFormat("0.0") in a static block and a DecimalFormat("0.00") in the constructor and keeps neither. setupViews creates a ProgressDialog that is never stored or shown. savedImageFile.toString() and prefs.getFloat("kLensHeightInMeter", 2.0f) are both called and ignored. In the sensor update, fovivisual_prev is assigned but never read, and Math.asin(-1f * accelScale * accelZ - accelBias) is evaluated on its own before the same expression is used properly in the axis angle. None of these leave any state behind, so deleting them changes nothing. That also makes the DecimalFormat import unused.

Several expressions are noisier than they need to be. In formatAccuracy the bucket checks cast the float to double before comparing it with double literals. Java widens the float to double for those comparisons anyway, so dropping the casts keeps the results identical. This matters at the boundaries, because 1.0, 5.0 or 6.0 must still land in the same bucket. String.format gets an explicit Object[] and Float.valueOf boxing that varargs does on its own. Boolean.valueOf wraps an equals() result. previewRunning == true, -1 * x, 1 * x, boxDisplayOn == false and !(res1 == 1) all have direct forms. The temporary fileName and res1 only alias existing values, so I can inline them.

Renaming is the other half. strimmediatevalue holds " in", " ft", " cm" or " m", so unitSuffix fits. dov and m_surf both point at this.measureView, so I can merge them into one local, overlay. orientVal2 is what gets written to overlay.displayMode, so I call it displayMode. probepos2 is the angle of the optical axis from vertical, so axisAngle, and heightAngleRad still subtracts upperEdge from it. In the rating callback, the parameters minimumEventTimeDate, minimumFirstLaunchDate and installDate describe an event date, a first-launch date and a boolean that is really a declined flag. They become eventDate, firstLaunchDate and declined. The override signature keeps its types and order, so only the names inside the body change. titleDivider is in fact the alert title TextView, so titleView and titleId. permissionGranted becomes hasStorage.

I am leaving the non-short-circuit | and & operators alone, because an existing comment explains them and the operands have no side effects. The arithmetic, thresholds and calls into the overlay stay exactly as they are, and so does their order. Only the names and the redundant wrapping change.

For checks, formatAccuracy is the easiest place to pin behaviour down. It should return the same strings for inputs around each bucket edge in both imperial and metric units, including the in/ft switch below 11.5 and the cm/m switch below 99, with the "Accuracy" prefix and %3.0f padding unchanged. The lens-height label should still read like "1.80 m" for unit 2 and "%3.0f cm" for units other than 1 to 4. A manual run should confirm that the intro video plays on a first launch.